Nullness annotations in this enum, and across the codebase, use a custom `NonNull3` marker from the `unnamed` package. Static analysis and IDE tooling do not recognise it as a nullness annotation. The code should use the standard Android `NonNull` annotation so these contracts are understood and checked.

`ScheduledUploadStatus` imports `unnamed.NonNull3`. It uses it on the static `Companion` field and on `getEntries()`, which returns the shared `ENTRIES` built once from `values()`. The contracts are right: both values are always non-null. The problem is that the marker's name is unclear, and tools that check nullness probably don't treat it as one. The fix is to point every use at `android.annotation.NonNull`. It is a drop-in replacement for a declaration-level marker. I will not keep `NonNull3` around as an alias, because that would leave two names for one concept.

Many other files need the same treatment. In files inside the `unnamed` package, `NonNull3` was used without an import, so each now needs an explicit `android.annotation.NonNull` import. Files outside that package only need their existing import changed. `@Nullable2` stays as it is for now. Once no references to `NonNull3` remain, it still needs a look to see whether it can be deleted. A compile across all modules is the real test. A lint check for nullness on these members would confirm the annotation is recognised.